The 650 cap on the vibration/energy reading is hard-coded as a literal in several places: the bar chart's maximum, its column-height clamp, and the gradient progress bar's default target and label cap. If one copy is changed and another is missed, the chart and the progress arc stop agreeing. The limit should be defined once and shared by both components.

Today BarChart caps maxPointColumn at 650f, and getHeightColumn returns 0f, a full-height bar, for any columnValue at or above 650f. The comment beside the cap says the two values are meant to match. GradientProgressBar repeats the same 650f in two places: the fallback target when percent is null, and the cap on displayNumber. Nothing ties these four literals together, so they can quietly drift apart. I'll use a single shared VibrationProgressConstants.MAX_PROGRESS_VALUE and refer to it from both files.

In BarChart I'll import the constant directly. GradientProgressBar will use the qualified name. I won't add a private constant to each file, because that would bring the duplication straight back. The comparisons stay as they are: the chart clamp uses <= and >=, and the label cap uses a strict <, so only the source of the number changes. The comments mentioning 650 should still be accurate as long as the constant holds that value, though they would be better reworded to name the constant. A test should confirm that a column at exactly the maximum gets height 0, and that the label shows the maximum for any larger input.